The collectors and UI lambdas return their unit result through `b6.b0_2.a` and compare values with `q6.j_2.a` / `q6.j_2.e`. Nobody can tell from those names what they mean. Each site should use the standard Kotlin unit value and the standard intrinsics equality and non-null checks, with behaviour kept the same, so readers can follow the logic without looking up those helpers.

In this collector, both branches hand back `b6.b0_2.a` as the Kotlin `Unit` result. The `AppEvent` branch also keeps it in a local `kotlin.Unit unit`. The terminal-refresh gate checks `targetId == connectionEpoch`, checks that the event is an `EventMessage`, and compares the event kind to "terminals_changed" via `q6.j_2.a`. From how it is used, `q6.j_2.a` is probably a null-tolerant equality check, `q6.j_2.e` a parameter non-null check, and `b6.b0_2.a` the Unit singleton. I'll swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, adding the two `kotlin` imports. I'm not adding local wrapper helpers because the standard names already say what they do.

The same substitution belongs everywhere these helpers appear: `EventCollector`'s connection-match and "decision" checks, the composer key-hash comparisons in the Compose content classes, and the Unit returns. That keeps the code base uniform. I should still confirm that `q6.j_2.a` really is null-safe `equals` before trusting the swap. A test should show that only a "terminals_changed" `EventMessage` on the current epoch resets `owner.d` and triggers `reconnect()`, and that a null or different kind, or a stale epoch, changes nothing.